Several data-model classes expose simple derived values as Java-style getter functions, such as getStockTakeLocationName(). From Kotlin this reads awkwardly next to the real fields. Callers should be able to read these values as ordinary Kotlin properties, with each returned value staying exactly as it is today.

In DraftedDataMdl, getStockTakeLocationName and getStockTakeConfigurationFilterName each parse data as a JSONObject on every call. They read "location_name" or "stock_take_config_type_filter_name" through optStringOrDefault. They return null when data is null and throw JSONException when data is not a JSON object. They take no arguments and only derive a value, so a read-only property with a custom getter fits better than a function. I'll turn them into stockTakeLocationName and stockTakeConfigurationFilterName and keep the get() bodies unchanged. That means the value is still parsed again on every read and has no backing field, and it does not become part of the data class's equals, hashCode or copy. I won't make it a lazy or cached property, because data can change through copy and the doc comment promises fresh parsing. The config-type getter in between looks like it has the same shape and probably deserves the same treatment, but I still need to check its signature.

The same refactor goes through other models, such as StockTakeConfigFilter.configName and WasteEventHolder.wastageName. Every Kotlin call site has to move to property syntax. Java callers and any data-binding expressions keep the same JVM getter names, but they still need a look. Tests should pin the null-data result, the parsed strings, and the JSONException on malformed data.